The alert view state still builds on base classes with unclear names (a generic view-state base, a command base and a strategy class) rather than the Moxy view-state library the rest of the app is moving to. AlertListener's notifier should be a standard Moxy view state: it should extend the library's view-state base, record its commands as library view commands, and use the add-to-end strategy. Replay order, the forwarding to attached views and the public command classes should behave as before. This lets the notifiers share one well-understood base and keeps them consistent with the sibling notifiers being moved at the same time.

Today AlertNotifier extends com.a.a.b.a_2<AlertListener>, and every command class extends com.a.a.b.b_2<AlertListener>. Each command passes com.a.a.b.a.a_2.class to its super constructor as its strategy. Every interface method follows one pattern. It builds a command and hands it to this.a.a, whether or not any view is attached. Then, if this.b is non-null and non-empty, it calls each view directly and finally calls this.a.b. The bodies depend only on two members, a and b, and on each command's a(view) method. Those are the names I have to keep working.

What I want is MvpViewState<AlertListener> as the base, ViewCommand<AlertListener> as the declared type of each local command, and AddToEndStrategy.class as the strategy. Rewriting every method body to use mViewCommands and mViews directly would touch a dozen near-identical methods, and the sibling notifiers (ReviewNotifier, VideoNotifier, MessageViewState) would need the same rewrite. Instead I keep the bodies and declare two fields at the bottom of the class. The field a is a StateCommands<AlertListener> wrapping mViewCommands, so a.a and a.b map onto the library's command queue. The field b is simply mViews as a Set<AlertListener>. The command classes extend StateCommand<AlertListener>, which probably adapts the library's apply into the existing a(view) override. That keeps every replay body unchanged. I still need to confirm that StateCommand and StateCommands exist in this package and do exactly that.

Initialisation order matters here. The fields a and b are instance initialisers, so they run after the MvpViewState constructor. I need mViewCommands and mViews to be assigned by then. I also need the library never to replace the mViews set later, because b keeps the reference it captured at construction. If it does replace it, b would quietly forward to a stale set, so that needs a look. The null check on b becomes probably redundant but harmless, and I leave it.

The command tags stay as they are: "showAlert" for both overloads, "showSnackbar" for both snackbar overloads, "onFailedTransfer" for FailedTransferCode, "hideLoader" and "showLoader", and "startIntentSenderForResult" without the 2. Under AddToEndStrategy every command is appended to the end of the queue. Only a strategy that removes or replaces commands by tag would make the shared tags matter, so I don't touch them in this change. The constructors stay package-private and the inner classes stay non-static.

Around this file I add the imports for MvpViewState, AddToEndStrategy, ViewCommand and Set. The other notifiers get the same treatment. In MessageViewState the interface method is startIntentSenderForResult2, so its override and its direct view call have to use that name too. Any remaining references to the old base classes elsewhere in the project still need a search.

A test should pin down the following. A call made with no views attached is recorded, then replayed in the original order when a view attaches. This includes both showAlert overloads, which share a tag, and both showSnackbar overloads. The StartIntentSender command replays as startIntentSenderForResult2 with all six arguments. With a view attached, each view gets the call exactly once, with the original arguments. After a view has received a command, attaching a second view should still replay that command to it. That checks that a.b still maps onto the library's post-apply step.